The composable-lambda wrappers in this overlays file still go through a project-local helper, ComposableLambdaHelper.composableLambda, and other screens use similar unclear helpers. We want every place that wraps slot content (the overlay button's content, and the dialog's confirm, dismiss, title and message slots) to go through the Compose runtime's own remembering API, matching the rest of the codebase as it moves off these helpers. Each lambda should keep its existing key and content class, so that composition identity and behaviour do not change. The only difference should be which call creates the lambda.

Right now the overlay button and the confirm/dismiss dialog build their slot content through ComposableLambdaHelper.composableLambda. Each call takes an int key, a content object (OverlayContent, AsideTimeDialogDescription, AsideTimeDialogButton, TextSlot) and the composer. Other files are being switched from their own helpers (xc5.c, ComposableLambdas.composableLambda) to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. This file should follow, so that all slot lambdas come from the runtime entry point and not from a wrapper whose behaviour is unclear.

The runtime function takes the key, a tracked flag, the block, the composer and a changed int. I pass true for tracked and 0 for changed, the same as the neighbouring files. I keep the same keys (403076820, 142649313, 629723039, 1116796765, 1360333628), because changing them would shift group identity and could reset remembered state inside the slots. The content classes and their constructor arguments stay exactly as they are. So do the surrounding arguments to ButtonHelper.Button and QRCodeWriter.dialog, including the flags built from dirty bits. Only the factory call changes, and the import moves from the helper to ComposableLambdaKt.

The return value is assigned to ComposableContent variables, and it is also passed where the helper's result went before. I still need to check that the runtime's returned type is accepted in those slots. It probably is, since the other files pass the result straight into the same kind of parameters (zf0 in one case). If ComposableLambdaHelper has no other callers once all files are done, it could be removed. Whether it still has other callers needs a look; I leave it in place for now.

For testing, a composition test that renders the overlay button and the dialog should show the same content and the same click wiring to onClick, onConfirm and onDismiss. The confirm button should respect confirmEnabled, which defaults to false when its argument is omitted. Recomposing with changed title or message text should update those slots and not keep stale content, which is what the tracked, remembered lambda should guarantee.